In the safety inspection list, when a search or reload returns no results, or the last item is removed, the old rows stay visible on top of the empty-state view. Scrolling can also stay stuck after a new search. The list should always match the current data.

When the last inspection is removed, the code hides tv_unRead2 and shows nullLinearLayout. It never tells orderAdapter that the data changed, so the ListView keeps drawing stale rows behind the empty placeholder. The search/reload path has the same gap. It assigns a fresh dataList from searchInspects and calls notifyDataSetChanged only in the non-empty branch. An empty result leaves the adapter showing the previous list. Also, haveMoreData is never reset when a new first page is fetched. After an earlier search has used up its pages, the next search probably won't load more when the user scrolls.

The fix is to call notifyDataSetChanged in both empty branches and to set haveMoreData back to true before checking the new result. That keeps the existing structure and avoids recreating the adapter. I still need to check whether the adapter holds its own reference to dataList. If it does, reassigning dataList may need more than a notify, and I'll confirm how the adapter reads its data. Tests should check three things: removing the final item leaves the list with no rows, a search with no matches clears the old rows, and paging works again after a new search.